The page hit-test methods, which find the character or line under a touch point, take their coordinates as parameters named `f` and `f2`. Callers and readers cannot tell which is horizontal and which is vertical without reading the body. The doc comment has to repeat those names, which makes it harder to follow. Other reading-page interfaces have the same problem with generic names, for example the load callback's `obj` and `i`. I'd like these signatures to say what each argument means, with no change in hit-test behaviour.

`findCharAt` and `findLineAt` both take a `ReadItem` and two floats, `f` and `f2`. Inside the loops, `f` is compared against a char's left and right x bounds, inclusive on both edges. `f2` is compared against the y of `getBottomLeftPosition()`, and when it is greater, the scan breaks out of that line. So `f` is clearly the touch x and `f2` the touch y, but nothing in the signature says so. The Javadoc on `findCharAt` has to talk about "f" and "f2", which reads badly. There is no functional defect here. The need is purely that the names hide the meaning.

I'm renaming the parameters to `x` and `y` in both methods, updating every use in the bodies, and rewording the doc comment to match. I'm keeping it a rename only. The comparisons, the inclusive x bounds, the break on `y > ...y`, and the `paragraphIndex` side effect in `findCharAt` all stay exactly as they are. The local names in these loops are also unclear. For example, `topLeftPosition` is assigned from `getBottomLeftPosition()`. Changing those belongs in a separate, more careful pass, so I'm leaving them alone here to keep this reviewable at a glance. Parameter names don't affect Java call sites, so no callers need edits. In the same spirit, `LoadListener.onLoaded(Object obj, int i)` becomes `(Object data, int position)`. Implementations probably should be checked so their parameter names follow suit, though that isn't required to compile.

Since behaviour is meant to be identical, any test should pin the existing semantics. A touch exactly on a char's left or right x edge hits that char. A y greater than a line's bottom-left y skips that line. `paragraphIndex` is set to the hit line's paragraph. A null `ReadItem` returns null.